Three problems with the Quick Jobs web view screen. When it opens for a specific job (job, company and page given), the page URL it builds is malformed and the page does not load correctly. When loading fails, the error toast shows but the progress dialog stays on screen. The back-press handling also outlives the screen, so back presses keep being intercepted after the user leaves it.

The URL builder appends either a deep-link form of the base URL or the plain `baseUrl`, and then always adds "?token=". The deep-link branch probably already adds query parameters for `jobId`, `company` and `page`, so a second "?" breaks the query string. I will choose the separator with the same all-three-non-null test: "&token=" for the deep link and "?token=" otherwise. The opening `if` needs a look, because its condition must match this one exactly. If it differs, for example when only `jobId` is set, the separator would be wrong again. In the catch around `webView.loadUrl`, I only log and toast, so the `progressDialog` stays up. Dismissing it there closes that path.

The back-press callback is registered with `addCallback(activity, ...)`. Its lifetime is then the activity's, so it keeps running after the fragment is gone and can act on a dead web view. Passing `this` ties it to the fragment's lifecycle, and the dispatcher removes it when the fragment is destroyed. I also fix the doc comment. Tests should check that a deep-link URL has exactly one "?", that a failed load dismisses the dialog, and that a back press after the fragment is destroyed is not intercepted.